The senior/student renewal test checks the fields sent in the renewal request but not that the ID document photo actually reached the backend. We want the test to confirm that the document referenced by the request's ID document URL was really uploaded, so a broken photo upload can't pass unnoticed.

StudentRenewalFragment3Test already pulls the renewal request from the fake backend. It asserts personal_id, date_of_birth and first_name, then waits for the card write of the senior profile's token. It never touches id_doc_url, so the request could point at a photo the backend never received. The sibling student renewal test is gaining the same kind of check on sent.idDocName, and I want both flows pinned the same way.

The URL's host and scheme come from the backend configuration, so I won't compare the whole string. I'll parse it with java.net.URI, take the path, drop the leading slash, and ask session.backend.upload for that name, asserting it is not null. That needs an import of java.net.URI. The check should go right after the field assertions and before the card-write wait, so a missing upload fails before anything else. It probably breaks if the backend's URLs nest names under a prefix. That needs a look.